In both RecyclerView adapters, the interstitial ad methods have swapped names. The method that creates and requests an interstitial is called ShowFulladmob, and the one that displays it is called loadAd. Anyone reading a click handler gets the wrong idea of what happens. The names should say what each method does, so the save, open and navigation flows are easy to follow.

Right now ShowFulladmob builds a new InterstitialAd, sets admob.interstitial as its unit id and starts a request. loadAd calls show() on the existing ad and then attaches a listener whose onAdClosed requests the next one. The constructors call ShowFulladmob, and the save, open and card-navigation handlers call loadAd. So every call site reads as the opposite of its real effect. That matters most in the save handler, whose comment says the ad is shown after every attempt while the call is named loadAd. I'm renaming the request method to loadFullAd and the display method to showFullAd. Behaviour stays the same. The bodies are untouched, and the listener still reloads on close.

The same pair exists in whatsappAdapter and subLayoutClass, so I'm renaming both together to keep them consistent. I'll update the constructor calls, the save and open handlers, and the six navigation cases. Both methods are public, so other callers of the old names probably exist elsewhere and still need a search. There's no logic to test, but the build must compile, and a click should still show the ad and request the next.